The printer model is sometimes detected wrongly. When the model reply is shorter than an earlier reply, such as the printer ID reply "_V1.02.03 ZQ110", the model string keeps the leftover tail of that earlier reply. An EM220II can then be recorded as the wrong model, which affects everything that depends on the model. The model should come only from the reply that was just received.

In the model case of PrinterHandler, case 13, the code builds printerModel with new String(mReceiveBuffer.array()).trim(). That reads the whole backing array, not just the bytes of the current reply. The buffer is probably reused between replies without being cleared, so "_EM220II\0" overwrites only the start of "_V1.02.03 ZQ110\0". The bytes after the new terminator are still there. trim() only strips characters at the two ends, so the leftover " ZQ110" stays inside the string and spoils the model match. The check beside it already uses mReceiveBuffer.position() to find the terminating zero. So I will build the string from offset 0 up to position(), which keeps it to the current reply. trim() will still remove that trailing zero. I could instead zero the buffer after every reply, but that touches every read path to fix one parse.

To test it, I need to query ServiceManager after reading a reply. So I will store the ServiceManager in a field and pass that field to PrinterHandler. The test will first set PROCESS_GET_PRINTER_ID and read the longer reply. Then it will switch to PROCESS_CONNECTED, read "_EM220II\0", and assert that getPrinterModel() returns MODEL_EM220II. I still need to confirm that this reply reaches case 13 in that state.